The time-zone option list in the editor resource helper still reads the device offset through the old DateHelper utility. Other editor code already uses the shared date utility in the common file package. This file should use that shared utility as well, so every screen gets its offset from a single source.

In ScEditResHelper, the time-zone list fills entry 0 with the device's current zone. It builds the label from TimeZoneUtils.getCurrentTimeZone(), and it puts an int cast of DateHelper.getOffsetSeconds() under "value". Nothing else in this file depends on DateHelper. The model helpers and OptionLists are all moving their offset calls to DateUtils.getTimeZoneOffset() in the common file package, and OptionLists builds this same kind of list with DateUtils. Keeping DateHelper here would leave a second utility that could drift.

The change is small. I replace the import with DateUtils and call DateUtils.getTimeZoneOffset() where getOffsetSeconds() was called. The int cast, the "subName" label and the id-by-position behaviour stay the same. DateHelper returned seconds, which is probably what the "value" field expects. I still need to check that getTimeZoneOffset() also returns seconds and has the same sign. If it does not, the stored value for entry 0 changes. A test should pin entry 0's "value" to the expected offset in seconds for a known default zone.